When a social login through a channel creates the user on the server, the login screen does nothing with the result. The user is not carried on as the channel-provided user, and a failure is not reported. The screen should continue the flow on success and show the login failure otherwise, as it does for the other login results.

In LoginButtonListener, activity.lifecycleScope already collects several view-model flows. userInfoResultFlow finishes the login on Resource.Success and calls failLogin otherwise. languageFlow always goes to failLogin. bootInfoFlow shows the policy. Nothing collects viewModel.userInfoFlow, which probably carries the result of creating a channel's social user on the server. As a result, that result has nowhere to go. A successful creation never moves on, and a failure never reaches the user.

I will collect userInfoFlow the same way as userInfoResultFlow, launched in the activity's lifecycleScope. On Resource.Success I hand the data to viewModel.onUserCreated so the view model continues with it as the channel-given user, instead of calling finishLogin here. Any other Resource, including loading states if the flow emits them, goes to failLogin. That matches the existing pattern, so I should check whether this flow can emit a non-terminal state. onUserCreated needs to exist in LoginViewModel2 with a matching parameter type. A test should check that a Success reaches onUserCreated and that an Error calls failLogin.